On the scratch-card detail screen, a winning card always pays out in coins and the reward dialog always says "恭喜获得N金币". This happens even when the card's reward type means yuan (cash). Players who win a cash card are shown the wrong unit and credited the wrong balance. The dialog text and both payout buttons (normal and doubled) should honour the card's reward type.

When a card wins today, the handler marks it claimed and builds a title that always ends in "金币". Both dialog buttons call GameDataManager.addIcons: "立即领取" passes getRewardNumber() and "翻倍领取" passes twice that amount. The card already carries getRewardType(), but nothing reads it, so a type-0 card, which I take to mean yuan, goes to the coin balance. GameDataManager already has addMoney, which the tier rewards in the luck fragment use, so the correct sink exists.

I'll add one private helper, payWin(amount), that picks addMoney when getRewardType() is 0 and addIcons otherwise. Both listeners will call it, one with the base amount and one with the doubled amount. The title uses the same condition to pick "元" or "金币". One helper keeps the two buttons from drifting apart, which copying the branch into each listener could cause. The helper reads the card field when the button is clicked, not a value captured earlier. That is fine as long as card isn't reassigned while the dialog is open, which I'd still check. Any type other than 0 keeps the current coin behaviour. A test should check that a type-0 card adds N (or 2N) to money and leaves coins alone, that other types add to coins, and that the title unit matches in each case.